On the bank deposit OTP screen, the app can crash if the user leaves the screen while the OTP countdown is still running. It can also crash when the timeout fires, or when the failure dialog's button is pressed after the fragment is detached. The timer should stop cleanly, and navigating back to the account list should not crash.

When the countdown timer reaches its end, the deposit OTP fragment shows a timeout dialog through custumdialogfailure and replaces itself with AccountListingFragment using a plain commit(). Nothing cancels countDownTimer when the view goes away. So the tick can fire after the user navigates off, or after the activity has saved its state. At that point getFragmentManager() may return null, or commit() can throw an IllegalStateException. The failure dialog's click listener calls getFragmentManager() without a check, so it can hit a null manager if the fragment is detached by then.

I cancel countDownTimer in onDestroyView, with a null check, before calling super. That is the real fix, because the timer stops firing once the view is gone. On the timeout path I switch to commitAllowingStateLoss(), since this navigation is not user state worth preserving. In the dialog's listener I guard getFragmentManager() against null. A test should pin down two things: leaving the screen mid-countdown gives no later callback, and pressing the dialog button after the fragment is detached does not crash.